On a question's page, the answers show the wrong pictures after the list is re-sorted. When I switch the order with the sort control above the answers, the text moves to its new place, but the picture grids do not always follow. An answer with one picture can show two, and the reverse. Each answer should always show its own pictures, whatever the order. This matters because the pictures are often the substance of an answer, and wrong ones mislead the asker. The same kind of mix-up seems to happen when the "my dynamics" list reloads, so it should be checked there as well.

The answer list on QuestionDetailActivity is a RecyclerView, rv_answer. Each row holds a nested RecyclerView, rv_img, for that answer's pictures. When the order changes, the outer rows are rebound to different answers. My guess is that the inner picture adapter keeps the list it was first given, or is only created once for each view holder, so the grid in a row shows the previous answer's pictures. That still needs a look in the answer adapter. What the symptom does show is that the text is rebound and the picture grid is not.

Before touching the adapter, I want a Robolectric test in this class that fails for this exact reason. The shared base already has signIn, launch, await, tap and backend. The class comment covers asking a question and "my questions", so I'll extend it to say that answers on the question page keep their pictures when re-sorted.

To set the test up, I'll go through QuestionAnswerService directly rather than drive the screens. One number submits a question with submitQuestion, passing a title and tag name built with MyUtil.getRequestBodyObject. I read its questionId back from the first record of getMyQuestionList. Then two other numbers answer it. I'll put that in a small helper, answer, which signs in and calls submitAnswer. The helper sends answerIntroduce as a JSON array holding the text and answerImg as a JSON array of quoted picture URLs. The first answer has two pictures and the second has one. A short Thread.sleep between them keeps their timestamps apart, so the second one is clearly the newer.

A few details decide whether the test can tell right from wrong. Both answers use the same avatar URL from the test backend, so the URLs cannot tell them apart; the number of pictures is what tells them apart. I'll read it from the adapter's getItemCount on the rv_img of each row, not from loaded images, so the test does not depend on image loading. First I wait until at least two children exist and the first row's tv_answer reads the two-picture answer's text, which is the starting order. Then I tap tvSortByHot, which puts the newest first, and wait for the one-picture answer's text to reach row 0. At that point row 0 must report one picture and row 1 must report two. If the grids are stale, the counts come out swapped, and that is the bug.

The same stale-grid pattern probably affects the "my dynamics" rows in DynamicManagerActivity. A sibling test there publishes a two-picture post, then a one-picture post, and posts EventBean(130) to reload. It then checks that the first row's PersonalDynamicChildAdapter holds just the new post's single picture. I'll keep the two tests parallel in shape, so whatever fix goes into the adapters is pinned in both places.

The test should pin down one thing only: after a re-sort, each row's picture count matches the answer whose text that row shows. It should not depend on the exact default sort rule beyond the starting order it waits for.